The geo check-in warning dialog still depends on the shared ViewIds holder and the old Logger2.logConstructor call. Other screens are moving off ViewIds and the old logging entry points, so this dialog should read its view IDs from the generated resource class and log its creation the same way as the rest of the app.

Right now GeoCheckInWarningDialog imports com.caldano.gritty.ViewIds and looks up its cancel and try-again MarianaButtons through ViewIds.cancelButton and ViewIds.tryAgainButton. Its init block calls Logger2.logConstructor(). The sibling screens, GeoCheckInSuccessFragment, AccountFragment and ClassesCompletedFragment, are switching to R.id lookups and Logger2.logCreate() in the same pass. If this dialog keeps the old names, it will break once ViewIds or logConstructor goes away. So I drop the ViewIds import, use R.id.cancelButton and R.id.tryAgainButton, and call Logger2.logCreate().

I go straight to R.id rather than keeping ViewIds as a thin alias. The other screens are already doing that, and an alias would just be a second source of truth. This only works if R resolves in this file, probably through an existing import of com.caldano.sofit305.R, and that still needs a look. I also need to confirm that the dialog's layout defines cancelButton and tryAgainButton with those exact IDs. Otherwise findViewById returns null and setOnClickListener throws. The click behaviour itself stays as it is: cancel dismisses, and try again retries with the same arguments. A quick UI test should check that both buttons are found and that cancel dismisses the dialog.